The reset-password screen's method names don't describe what the methods do. The one that reads the verified mobile number from the incoming intent is called handleBack. The one that validates the two password fields and submits the reset is called readScreenOrientation. The tag constant also carries a stray number, TAG11. Anyone reading or debugging the activity is misled. I want names that match behaviour, in line with the cleanup across the other account screens, and the behaviour itself must stay exactly as it is.

In WeltatraGameResetPasswordActivity, onCreate calls handleBack and then initViews. handleBack actually pulls the "mobile" extra out of the intent, after checking the intent with GeneralUtil.isNotNull. The submit button's click listener calls readScreenOrientation, which trims the new and confirm password fields and checks them for empty strings before submitting. Neither name fits, and the comments above the methods already describe what they really do. The same misleading pair appears in the change-password, retrieve-password, grid menu and update-guest activities, where each is being renamed to suit its local behaviour, except retrieve-password's empty readScreenOrientation, which is removed. Here I'll use readMobileExtra, matching the change-password screen, which reads the same extra. For the submit method I'll use submitNewPassword rather than a shared generic name, because each screen submits something different. TAG11 becomes plain TAG, as the sibling activities are getting.

This is a pure rename, so the call order in onCreate and the click wiring stay the same. Both methods are public, so I still need to search the project for outside callers and for any reference to TAG11. A reference to TAG11 would break once the constant is renamed. A caller elsewhere named handleBack or readScreenOrientation might belong to a different class, so I'll check which class each one targets. There's no behaviour to test, so the checks are a clean compile and a manual pass. Opening the screen with a mobile extra should still capture it, and tapping submit with empty fields should still be rejected as before.